The Tile class and its callers describe a tile's occupants as "actions". Nothing about them is an action: the list holds units, and the so-called "ready action" lookup really returns the first unit that is a city. Anyone reading UnitUtil, MapUtil, UnitAI or Unit has to translate these terms in their head, and some comments repeat the wrong vocabulary ("ready unit", "ready action"). Please make the tile API, the local variables that use it, and the related comments speak of units and cities, so the code says what it does. Game behaviour must not change at all.

Tile keeps its occupants in a UnitList called units. Its public methods are named addAction, removeAction, hasActions, hasReadyAction, findReadyAction, firstAction, nextAction and copyActionsTo. Each of them acts on that unit list. findReadyAction returns the first unit, in list order, for which isCity() is true, and hasReadyAction just tests that result for null. firstAction resets a per-tile cursor and nextAction walks it, returning null once the cursor passes size - 1, which also covers an empty list. The names only mislead. In UnitUtil this spreads further: the action-slot code keeps the findReadyAction result in locals called ready, hasReady and readyFree. The spawn check comment says "no reachable tile has a ready action" when the test is whether a reachable tile holds a city.

I want a pure rename that gives identical behaviour. In Tile the methods become addUnit, removeUnit, hasUnits, hasCity, findCity, firstUnit, nextUnit and copyUnitsTo, and the cursor comment changes with them. In UnitUtil the locals become city, hasCity and cityFree, and the comments about the 32/30/4 slot choice, relocateUnit, the trigger loop, removeFromQueue and tileScore are reworded to match. I could keep the old methods as deprecated forwarders and move callers over bit by bit, but that leaves two vocabularies in place, and the next reader would still meet "action" in half the files. Removing the old names outright means the compiler finds every caller I miss. That is the useful property here.

The risk is a slip that changes meaning, so I keep every expression the same apart from the identifier. The do-while loops in relocateUnit, the trigger case and UnitAI.findNearestUnit depend on the first call possibly returning null and the body guarding with next != null. That guard has to stay as it is. MapUtil.hasDuplicateTiles does not null-check its first unit, so it still needs a non-empty cell; renaming does nothing to that. The shared cursor still means nested iterations over one tile interfere, and the existing doc comment on firstUnit says so. The copy into MainCanvas.unitsAtTile and MainCanvas.tileUnits still overwrites those shared buffers.

The callers outside this file have to move too: UnitAI (isTileReachable, the retry loop, findNearestUnit, the distance filter), MapUtil (hasDuplicateTiles, hasPendingAction, hasFinishedAction, isTileEmpty, hasOtherMatch, firstReadyAction, hasActionable) and Unit's movement and path code. There are probably more callers elsewhere, and the build will list them. I deliberately leave MapUtil's own method names such as hasPendingAction, firstReadyAction and hasActionable, and UnitUtil's tileScore and removeFromQueue, as they are. Renaming them is a separate job that needs its own reading of what each one really checks. I also still need to look for any string-based or reflective use of the old Tile names, though that is unlikely in this code.

Since behaviour must not move, the tests should pin down the contract of the renamed methods. hasCity is true exactly when some unit on the tile has isCity(). findCity returns the first such unit in list order, or null. hasUnits tracks size > 0 across addUnit and removeUnit. firstUnit on an empty tile returns null. nextUnit returns each unit once and then null. copyUnitsTo returns the list size and fills the target.

At a higher level, two checks are worth keeping. The spawn routine should still refuse to place a unit when any reachable tile holds a city. The action-slot builder should still choose 32 when a city without a carrier sits on the tile, and otherwise fall back to 30 when stats[8] is below stats[9].